In the BLE helper class, a couple of local variable names mislead readers. During characteristic discovery, the UUID of a characteristic chosen because it supports notify plus write (with or without response) is held in a variable called read_uuid, yet it is stored as both the write and the notify UUID. In WriteBleN, the framed buffer is called send3, which says nothing about what it holds. Please give these clearer names so the code reads correctly. Behaviour must stay exactly the same.

Discovery walks the characteristics and picks the first one whose properties include PROPERTY_NOTIFY and also PROPERTY_WRITE or PROPERTY_WRITE_NO_RESPONSE. It puts the UUID string into read_uuid and passes it to both setWrite_uuid and setNotify_uuid on ConstantClass.DEVICEITEM. The name suggests a read characteristic, but the read property is never checked. I'll call it charaUuid, since it is simply the selected characteristic's UUID used in both roles. In WriteBleN, send3 holds the payload wrapped in framing: ESC @ and two line feeds before the data, and ESC @ after it, which makes the array data.length + 6 bytes long. I'll call it framed, which fits the existing comment about adding ESC @ and the line feeds.

I'll keep this to local renames. I won't touch the public method signatures or the DEVICEITEM setter names, so callers in other classes need no changes. I also won't restructure the framing, for example with System.arraycopy, because that would mix a behaviour-relevant edit into what should be a pure rename. The same tidy-up applies elsewhere in the project (the connection and length-bytes variables in the settings fragment, the scan result in the pay-detail activity, and the raster command buffer in the print unit), and those should follow the same rule.

Every use of each old name needs updating inside its scope, otherwise the build breaks. The resulting bytes and assignments must not change. No new tests are strictly needed. If there is coverage for WriteBleN, it should pin the framed output: the 1B 40 0A 0A prefix, the payload copied from index 4, and 1B 40 in the last two positions.